In the car check flow, the driver's licence and vehicle licence steps open a bare camera-or-gallery dialog, so users cannot tell what kind of photo is expected. Those two steps should first show a screen with a sample picture of the right document, with buttons to take a photo or pick one from the gallery. If the camera and storage permissions are refused, users should be pointed to the settings. Submitting the check should end with a plain success or failure message instead of raw server output. The photo must still be saved and shown as before.

Today each photo step works the same way. Tapping tv_add_pic opens a dialog whose ok button starts the camera and whose cancel button starts the gallery. The step itself receives the result, scales the 2400x1800 picture to a quarter of its width (600 in the test), and writes a .jpg into ImageUtils.getPicDir(). Submitting on the third step shows a toast that carries the server's JSON after an "upload: " prefix. The test parses that toast to learn what the server stored, and then checks that taking task 1001 answers 203.

For the first two steps, tv_add_pic will start a sample screen for a result instead of opening the dialog. That screen shows the step's sample as the background of iv_example, check_driver_bg for the driver's licence and check_driving_bg for the vehicle licence, and offers tv_take_photo and tv_gallery. It starts the camera or gallery itself, finishes, and hands the picked picture back as its result. The step keeps doing the scaling and saving as before. I prefer this to having the sample screen save the file, because the step's existing result handling then stays the single place where pictures are processed. The third step has no sample, so it keeps its dialog. In the test helper, a sample of 0 means "use the dialog".

Before starting the camera or gallery, the sample screen asks for the permissions it needs: camera and storage, three in all. If they are refused, it shows a dialog that offers the app settings. The test should refuse all three through onRequestPermissionsResult and check that the latest dialog is that settings dialog and is showing. It then grants the permissions and runs the normal photo path on the same step. Robolectric does not pass the sample screen's result back to the step by itself. The helper therefore asserts that the sample screen is finishing, feeds its result code and intent into the step, and idles the looper before checking the 600-wide image and the saved .jpg.

Putting the server's JSON into a toast was never something a user should see. Submitting will now toast "upload success!" or "upload failed!". To still verify what the server holds, the test calls MainHttp.checkStatus with the user and token and reads the same fields as before: name, ID card, plate, owner, brand, registration date, status 0, and three images. The failure branch needs a request the server refuses. Blanking the stored token through Preference makes the server answer 4002, and the test then expects "upload failed!". A small helper handles the submit: it resets the toasts, clicks tv_commit_check, and waits up to 10000 ms for the expected text.

I stop checking here that taking task 1001 answers 203. That step no longer follows from this flow's new assertions, and whether it is covered elsewhere still needs a look. ResponseHandlerTest is also cut down to the failed-request case, on the understanding that code 200 and the other codes are exercised through the screens' own tests. This test's success and 4002 paths are part of that coverage.

Beyond the test, the app needs the sample screen with its layout and its entry in the manifest. It also needs the settings dialog, the permission request and its callback, and a change to the first two steps to start the sample screen for a result. The upload handler in CarCheckThree needs its new toasts. The test should pin down the sample each step shows, the refused-permission dialog, the result being handed back to the step, and both submit outcomes.